The home feed tests cover only the first page. Topic capping, the "more" entry, skipping hidden posts, ad spacing across pages, the empty page that ends paging, and pull-to-refresh and retry have no tests, so regressions in those paths go unnoticed. The shared test base needs to let a test pull a refresh layout the way a user does, and read a list's row types from any test. Its settle step also has to wait for delayed main-thread work, not only work that is due now.

Right now the settle loop in AppTest calls idle() on the main looper. That runs only messages that are already due, and it repeats until the OkHttp dispatcher reports no running or queued calls three times in a row. Anything posted with a delay never runs, such as a scroll listener that triggers the next page or a swipe layout finishing its refresh, so paging and refresh flows can't be tested. I'll switch to idleFor(Duration.ofMillis(20)) on each pass. That moves the paused clock forward, so delayed callbacks run. The existing 10-second wall-clock limit still catches calls that never finish. I'm keeping the step small so settle doesn't jump far ahead in simulated time between checks.

Next, the row-type helper in HomeFragmentTest is useful to other fragment tests, so it moves into AppTest as a protected static types(RecyclerView). It builds one string from getItemViewType over the adapter's items. For pulling to refresh, simulating the drag gesture under Robolectric is fragile, so pull(SwipeRefreshLayout) reads the package-private mListener field by reflection and calls onRefresh directly. If that field is renamed in a library upgrade, the helper throws an AssertionError, so the failure is loud and never silent. The new tests should check the topic count plus the "more" cell, the row-type strings before and after scrolling, the page-number paths in the requests, the request count after an empty page, and the rows after a pull.